In settings, choosing to add a media server account (Subsonic, Jellyfin, Emby, Plex, Navidrome and the like) or to edit an existing one does nothing, because the request is rejected as not supported. The server form exists but cannot be reached, and it is not wired to the rest of the app. When saving the server folder fails, for example because the account is refused or the server cannot be reached, the error is thrown away without a word. The form should open from settings, load a saved account for editing, save a new or changed one, and tell the user when saving fails.

Today `ServiceFolderComponent` holds the state for a media server folder. When it starts with a `savedFolderId`, it loads the `Folder` and parses an account out of it. If there is no id, or no folder for it, the url and credentials stay empty strings. Saving builds a `WebDAVToken` and calls `driveProvider.createFolder`. Back on the main thread it applies only a success; a failure result is dropped. The component also declares itself a `DialogConfig`. In the root component, `onItemEdited(type, folderId, path)` returns `notSupported()`, so nothing ever creates this component or shows its screen.

There are two reasons the form does not work. It has no place in navigation. It also does not fit the names used around it. It still calls `MediaLocator.getFolderRepository()`, `FolderManager.applyFolder` and `FolderTypes`, and the names it needs now are `RepositoryHolder.folderRepository()`, `FolderManager.onFolderChanged` and `DriveFileFilters`. `CloudSettingsScreen` reads `title`, `navigator`, `password`, `remotePath`, `autoSync`, `showAutoSync`, `serviceType`, `usernameHint` and a `submit` call. The component exposes none of these under those names.

I could rename the component's internals, or rewrite the screen to use the current names. Instead I alias the imports and add thin read-only accessors at the bottom of the class. `remotePath` is the url, `autoSync` is `editableState`, `showAutoSync` is `isEditable`, `serviceType` is `folderId`, and `navigator` is `rootComponent`. `submit` forwards to `createRemoteFolder` with its arguments reordered. Small private extension properties on `Folder` map `editable`, `token`, `extra` and `path` onto `isOnline`, `tokenJson`, `extJson` and `desc`. With these, the existing body compiles as written. The form is now a page in the child stack, not a dialog, so I drop `DialogConfig`. I also pass the token to `createFolder` positionally instead of relying on a parameter name.

For failures, I chain `.onFailure` so the toast shows `"error: "` followed by the exception message. The empty-field fallback for a missing saved folder stays as it is. `usernameHint` is null for now.

Other code has to change too. The root needs a `ServiceFolder` configuration that carries type, folderId and path, and a matching child. `onItemEdited` should navigate to it. `onEntryChanged` is a new action on `RootComponentActions`, and the root implements it by dismissing all dialogs. The screen host has to render `CloudSettingsScreen` for the new child. Tests should check four things. `onItemEdited` pushes a `ServiceFolder` configuration with the same three values. A failed `createFolder` result produces the error toast and does not apply a folder. A success reaches `FolderManager.onFolderChanged`. An unknown saved id leaves the fields empty.